Calling toBuilder() on a CacheConfig and building again does not give back the same configuration. The minimum size, verbose flag and offset fall back to their defaults. A copied config should keep every setting so that modified copies behave as expected.

Right now toBuilder() chains most of the builder setters from the current fields, but it skips minSize, verbose and offset entirely, and it calls withEnabled(this.enabled) twice. The second call does no harm, but it looks like it was meant to be one of the missing setters. The fix is to drop the duplicate and add the three missing values to the same fluent chain. That keeps the style of the method and avoids a separate copy constructor that would drift the same way.

The catch is units. withMinSize and withOffset take a SizeUnit, so I have to pass the unit the field is actually stored in. Minimum size is probably kept in MB and offset in bytes, which is why I pass SizeUnit.MB and SizeUnit.BYTE. I still need to confirm this against the Builder and the constructor, because a wrong unit silently rescales the value on every round trip. A test should build a config with non-default values for every field, including minSize, offset and verbose, then call toBuilder().build(). It should assert that each field comes back identical, so any unit mismatch shows up.